Some entity tests are brittle. The item meta-tag tests check the exact text that `toString()` prints, such as "fillType=<null>". They also mix unrelated getter/setter round-trips into a test about word normalisation. A change to debug output or an unrelated field can then fail a test that is about something else. Each test should check one real behaviour through the public accessors only.

Today `newJobWithoutCodesPrints` sets an unknown import type on `ItemMetaTagJob`. It checks that `getImportType()` returns null, then also checks that `toString()` contains "fillType=<null>". That second check depends on how the string is built. The fill type is never set in that test, so the assertion does not belong to the behaviour being tested. I am dropping it and renaming the test `unknownImportTypeReadsBackAsNull` to say what it actually checks.

The word-splitting test on `ItemMetaTagUpdate` also sets a `ChangeTypeEnum.ADD` change type and an `ItemMetaTagSourceEnum.COLOR` source, then reads both back. Those plain accessor round-trips have nothing to do with splitting mixed whitespace, ignoring case, removing duplicates, and applying the exclusion set. The test should pin down only that the sorted words come back as RED and SHOE. Once those calls are gone, the `ChangeTypeEnum` import is unused and goes too. I still need to check whether `ItemMetaTagSourceEnum` is used anywhere else in the file before touching its import. The same clean-up runs across the other entity tests: the parameter test stops reading `toString()` and asserts the editor name through its getter.